The level menu sends the wrong level name to analytics. The second-to-last labels are shifted by one: tapping the third level sends an empty label, and every level after it is reported under its predecessor's name. "Countries" is logged for the fourth item, and so on. Level analytics should match what the player actually tapped, with each position from Animals to Sport getting its own name. The menu should also keep building and running where the fragment's context call and MainActivity's dialog hook no longer match.

In onItemClick, a switch on position picks levelNameTrack for analytics. Case 0 is Animals and the next case gives Car. After that the cases jump to 3 for Countries, 4 for Food, and so on up to 7 for Sport. Position 2 has no case and falls to the default. The comment above the switch even describes this gap as if it were intended. Since the menu items are probably ordered the same way as these names, the third item gets an empty label, every tap from the fourth item onward is reported one level off, and the last real item gets no matching label. I will renumber the cases to 2 through 6 so the labels run consecutively. I will also reduce the comment to say only that the label is for analytics. After this, position 7 falls to the default. That seems right if the list holds these seven levels, but I should confirm the size of orderedLevelsList.

I am not reordering the names and I am not indexing into an array. The switch already lists the names in menu order, so shifting the case numbers is the smallest fix and keeps the behaviour otherwise unchanged.

Two call sites also need adjusting. The SimpleAdapter currently gets getContext(). I will pass getActivity() instead, which is probably the reliable source for the fragment type and API level this targets. The dialog code calls MainActivity.onDialogShown(0), and MainActivity appears to expose scheduleHideUi now, so that call moves to scheduleHideUi(0). I still need to check that the method exists with an int parameter. A test should tap each position and assert the tracked label: index 2 must give Countries and index 6 must give Sport.